Block updates across the mod use the bare magic number 3 for their flags, as in the furnace LIT toggle, the upgrade item's block replacement and the tank's client sync. Readers have to know the flag bit layout to see what is meant. Make these calls self-describing without changing behaviour.

Right now FurnaceHeat flips AbstractFurnaceBlock.LIT when the stored value differs from litNow, calls level.setBlock with flags 3, then marks the block entity changed. The 3 is the combination of neighbour-notify and client-sync, which Minecraft already names as Block.UPDATE_ALL. Swapping in the constant keeps the value identical, so the LIT toggle behaves exactly as before. Writing out a sum of the individual flag constants instead would be more verbose and still hide the intent. This file has no Block import yet, so it needs one next to Blocks.

The same literal shows up in UpgradeItem's setBlock and in CustomTankBlockEntity's sendBlockUpdated, so those get the same treatment. Other files probably have it too and still need a pass. Since the value doesn't change, there is no new behaviour to test. At most, a build plus a quick in-game check that the furnace still shows its lit state and the tank still syncs would confirm nothing regressed.